The audio/video player misbehaves around stopping and progress reporting. After stop() the once-a-second progress timer keeps running forever, and a tick or an already-queued progress update can still reach the released player. On long tracks the seek bar shows nonsense once the position gets large. Buffering callbacks log 0% until the end and crash while the stream's duration is still zero. Callers also cannot tell when a URL fails to load. I want stop() to end all progress activity, correct progress on long tracks, no crash before the duration is known, and a visible result from playUrl().

Today the constructor schedules mTimerTask every 1000 ms and nothing ever cancels it. stop() releases mediaPlayer and leaves it null. The task tries to guard against that with a null check, but the check and the following isPlaying() call are not atomic with stop(). A tick can pass the check and then call into a player that stop() has just released. A message that a tick already put on handleProgress also survives stop(). When the handler runs later, it probably reads position and duration from the now-null player.

I will make stop() cancel mTimer and call removeMessages(0) on handleProgress, and I will make both stop() and the body of the tick synchronized on the Player instance. Cancelling alone is not enough, because Timer.cancel() does not interrupt a run that is already in progress. The null check alone is not enough either, because of the race. With the lock, a tick runs either entirely before stop() or after it. If it runs before, any message it sent is already queued when stop() removes messages. If it runs after, it finds mediaPlayer null. cancel() does not wait for the running task, so holding the lock inside stop() cannot deadlock. The handler probably runs on the main thread, the same thread that calls stop(), so it needs no lock of its own. Cancelling the timer for good is acceptable, because the documentation already says a stopped Player is unusable until a new one is made. I will update that comment and the one at the schedule call.

The progress calculation multiplies skbProgress.getMax() by position before dividing by duration. Because both are ints, the product overflows before it is widened into the long. A bar of 1000 steps at 2,500,000 ms already exceeds the int range. Casting the max to long before the multiplication fixes this without changing the formula. Position is never more than duration, so the result still fits in the int that is passed to setProgress.

onBufferingUpdate divides current position by duration in ints, so it gives 0 until the very end and throws when the duration is 0. That happens while a stream is still being probed. I will compute 100 times position over duration, and use 0 when the duration is not positive. Only the log line uses this value, so nothing else depends on it. The product stays in int: with 100 times position, the int range is only exceeded past roughly six hours, which is acceptable for a log line.

playUrl() currently swallows IllegalArgumentException, IllegalStateException and IOException and returns nothing. I will make it return true after prepare() succeeds and false otherwise. Callers that ignore the result still compile, but any caller that should react to a failed load still needs a look.

Tests under Robolectric's ShadowMediaPlayer should cover three cases. The first queues a progress message, calls stop(), and idles the main looper without a crash. The second sends a buffering update with a zero duration and expects no exception. The third uses a 1000-step bar and seeks to 2,500 s of a 3,000 s track, then checks that the progress is 833. That is the value the overflowing calculation got wrong.